The transaction screen's view model refers to its live state through single-letter names: a type `o` imported from the lifecycle package and a method `a` used to set values. The filter sheet, history activity and other view models do the same with their own cryptic calls. Nobody can tell from reading whether a value is set synchronously, posted or read back. The transaction view model and its callers should use the standard lifecycle and Kotlin runtime names instead, so that the code reads plainly and works with the current library. Filtering by payment method must behave exactly as it does now.

Right now TransactionViewModel keeps its filter state in `o<Integer> filterMethod` and the filtered list in `o<List<Invoice>> invoicesLiveData`. The constructor seeds the filter with -1, which means every payment method. `filterByMethod` stores the chosen method, clears `filteredInvoices`, refills it from `allInvoices`, and then publishes that same list instance again. `getProfile` and `getInvoices` hand back whatever the repositories return, typed as `o<DataWrapper<...>>`. Every value set on these fields goes through `a(...)`. It is unclear from the name whether that sets the value immediately on the calling thread or posts it later.

I'm typing the fields and getters as `MutableLiveData` and using `setValue`, not `postValue`. Callers rely on synchronous semantics. TransactionFilterSheet reads `getFilterMethod().getValue()` to restore the radio before it attaches the listener, and `filterByMethod` runs from a UI callback, so it should already be on the main thread. With `postValue` the sheet could read a stale filter. I'm keeping the mutable type in the getters rather than narrowing them to `LiveData`, because the repository methods and the other view models (FAQ, PAC history, ISM history, highlights) expose the same shape. Narrowing only this class would break that consistency.

Since the repositories' return types have to match, I still need to check InvoiceRepository and ProfileRepository2. The same goes for the observers in TransactionHistoryActivity, which also swaps `kotlin.o.*` and `Intrinsics.a` for `kotlin.jvm.*`, `checkExpressionValueIsNotNull` and `throwNpe`. In the filter sheet, `g()`, `j0()`, `S()` and `F()` become `getActivity()`, `dismiss()`, `onDestroyView()` and `getView()`. There is one subtlety: republishing the same list instance still reaches observers, because LiveData does not compare values before dispatching. I'm not changing that behaviour.

A test should pin down the following. A new view model reports -1 from `getFilterMethod().getValue()`. After `filterByMethod(m)`, the filter value is `m` right away, and the invoices live data holds only invoices matching that method. A second call re-dispatches to an observer even though the list instance is unchanged. Reopening the filter sheet should check the radio matching the saved filter and should not trigger another filter call.